The list of property-type labels behind the search grid in BuySellSearch is held in a field called `web`, and GridSerachAdapter takes and stores it under the same name. The name says nothing about what the list holds. Anyone reading the activity or the adapter has to trace it back to the eleven `add` calls in onCreate to learn that it is the property types. Comments that explain the label/icon pairing also refer to "web". I want the field, the adapter's constructor parameter and member, and the related comments to say plainly what the list is. The grid's behaviour should stay exactly the same.

Today BuySellSearch builds a `List<String> web` in onCreate by appending eleven labels, from "All Property" to "Service Apartment". It passes that list with the `imageId` array into `new GridSerachAdapter(this, web, imageId)`. The adapter stores it as its own `web` field. It uses the list for `getCount`, `getItem` and the text of each cell, while `imageId[position]` supplies the icon. Nothing is wrong at runtime. The problem is readability: "web" hides that this is the list of property-type names that must stay index-aligned with `imageId`. The doc comment on `imageId` and the adapter's class comment both have to say "web" to describe that pairing.

I'm going to rename the list to `propertyTypes` in both places instead of only in the activity. A half-rename would leave the adapter saying `web` for the same data, which defeats the purpose. I'm keeping the adapter's shape and the parallel-array design as they are. Merging labels and icons into one object would remove the ordering hazard that the comments warn about, but that is a larger change than a naming cleanup calls for. The class name GridSerachAdapter is also unclear, but renaming a class ripples further, so I'm leaving it alone for now.

What else has to change: every `web.add(...)` call, the constructor call, the adapter's field, its constructor parameter and assignment, and its uses in `getCount`, `getItem` and `getView`. The comments on `imageId` and on the adapter class need updating to the new name. Any other reference to either `web` still needs a look before I finish. The compiler should catch any I miss, since the field is package-private in the activity. A test should pin down that the grid still shows eleven cells and that label i still appears with icon i, which is the invariant the rename must not disturb.